The album detail screen is out of step with the shared album and photo models. Those models now expose one common set of accessors (day label, photo list, id, URL, counters, marked flag), and the screen still calls the older per-field names, so it no longer builds. I want the screen on the current model API without changing what the user sees: photos grouped into per-day sections on pull-up and pull-down, year/month tabs, cover image with like and view counts, and the like action. Other album screens are being brought onto the same API alongside.

Right now the activity builds its rows by hand. For each new day it adds a header item of type 1 and a group item of type 0. It fills title, date and subtitle from the PhotoInfo, and it groups photos by comparing PhotoInfo.getDate() against the date of the last or first row. Pull-down reads index 1, and pull-up reads the last row, to set lastPhotoId from getPhotoId(). The year tabs are filled with setYear, setMonthMap and setSelectedIndex(-1). The cover PhotoInfo keeps its URL, praise count, browse count, praised flag and photo id through dedicated accessors. None of those names fit the shared models any more, and that mismatch is the whole problem.

The models now carry one day label. AlbumDetailItem holds it as remark, and PhotoInfo exposes it as getFormatDay(). So I group on formatDay and store it in the item's remark, and the "last row's date" lookups read getRemark() instead. Type is set with setType, and the photo list goes through setPhotos and getPhotos. The AlbumChangeFaceActivity grouping is being moved the same way, to remark and formatDay, so both screens stay consistent. The header item no longer gets a title or subtitle. The adapter that draws these rows probably needs a look, so it renders from remark rather than from fields I stop setting.

For the cover, I map the fields onto the generic slots. The URL goes to url, the id to id, and the praised flag to marked. The praise count goes into height and the browse count into width. That pairing is unclear from the names alone, but PictureBrowserActivity already reads getWidth() as the browse count, so I follow the same convention rather than invent another. On the tab side, the year string goes into setDate, the month map into setCheckedMap, and the "nothing selected" value of -1 into setCount. Whatever reads the tabs should be checked to confirm it expects exactly these slots.

I'm not restructuring anything. I rename at the call sites only and keep every invariant the comments rely on. Rows are always added in header-and-group pairs, so index 1 and the last row are always groups. Pull-up keeps the previous lastPhotoId when the last group's photo list is empty. isPraise of 0 means not praised, and any other value means praised. An empty cover URL hides the counter layout and the overlay. After a successful like, the count still goes up by one locally and marked becomes true, with no reload of the cover.

The edge cases to watch are mostly about the grouping key. Two photos with the same formatDay must land in one group even when they arrive in separate pages. A page whose first photo shares the day of the current edge group must extend that group, appending on pull-up and inserting at position 0 of index 1 on pull-down, instead of opening a new header. A photo with an empty formatDay would need a non-null value for equals to work, which is probably worth confirming in PhotoInfo.

A test should pin down several things. Appending two pages with an overlapping day yields one header and one group for that day, with the photos in order. Prepending puts the newest photos first in the group at index 1. lastPhotoId comes from getId() of the right photo, and stays unchanged when the last group is empty. The cover shows "点赞" with the height count and "浏览" with the width count. A successful like raises the height by one and sets marked.